The avatar picker adapter overrides its RecyclerView callbacks under the opaque names `a` and `b`. It is not clear which method creates holders, which binds them, which counts items and which picks the view type. Give these overrides their standard RecyclerView names, so the adapter is readable and matches the other adapters being renamed alongside it.

`AvatarSelectAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and marks four methods `@Override`. Two of them are named `b`: one takes a parent and view type and returns a holder, the other takes a position and returns an int. Two are named `a`: one binds a holder at a position, the other takes nothing and returns the count. Because of the overloading, you can only tell them apart by their signatures. Each needs its standard name: `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`. The same rename is happening across the other adapters, scroll listeners, decorations and layout managers, so the `@Override` annotations only hold if the `RecyclerView` library in use exposes these standard names. That dependency probably changes together with the renames.

The method bodies stay exactly as they are. The count is still 1 plus the avatar list size, with a null list counting as 0, so the camera tile is always there. The view type is still 0 for position 0 and 1 for every later position. Binding still maps position p to avatars[p - 1]. Callers that reach these methods by their old names, such as layout managers calling `adapter.a()`, need a look. A compile plus a quick check that the picker shows the camera tile first is the right test.